Two problems in Settings need fixing. First, the read of the "users" node in Firebase keeps firing its handler every time that data changes, so the stored-user logic runs again and again instead of once. It should run a single time, the way the backup side behaves. Second, an exam seat containing an apostrophe or backslash produces a broken SQL dump. Seat values should be escaped like the course and hall values, so exams export and restore intact.

In Settings, the code attaches a listener to the "users" reference with addValueEventListener. That kind of listener stays registered, so onDataChange runs on the first read and again after every later change under "users". Each run looks up the current user's record by the encoded email key and acts on it. A later change anywhere in that node would repeat that work while the user is elsewhere in the app. I keep the existing listener and give it an instance counter, returning early on any callback after the first. That matches what the comment says the backup path already does. Swapping to a single-value listener is an option, but the counter keeps this path in line with the backup.

The dump loop builds each exam's INSERT by concatenating strings. Course and hall already go through StringEscapeUtils.escapeJava and have single quotes doubled. Seat goes in raw, so a value like A'1 ends the SQL literal early. I escape seat the same way into a local variable and use it in the statement. A null seat is left alone and is concatenated as before.

Seat handling has to agree elsewhere too. ImportExport gets the same escaping, and DataAdapter's update escapes seat like hall. Whoever reads the dump back probably already unescapes course and hall, but that still needs checking for seat. Tests should cover two things. A seat with an apostrophe or backslash should export and restore unchanged. A change under "users" after the first callback should not run the handler again.